SearchCourseAdapter overrides its RecyclerView.Adapter methods under the unclear names c, o and q. The search course list should use the standard adapter method names so RecyclerView and readers recognise the item count, bind and create callbacks. Its behaviour should stay the same.

Today the adapter's item count comes from c(), which returns items.size(). o(holder, i) casts the holder to VideoItemViewHolder and binds a SearchVideoItem. q(viewGroup, i) inflates layout 2131493193 and builds the holder. All three carry @Override, so they only work if the base Adapter declares those short names. I rename them to getItemCount, onBindViewHolder and onCreateViewHolder, which are the names RecyclerView calls. I keep the signatures, modifiers and bodies exactly as they are. Only the names change, so the inflation, the parent null-check and the binding logic stay as they are.

Other adapters and item decorations use the same short names, so they probably need the same rename in step. Any caller that still invokes c(), o() or q() directly, including calls inside other adapters, needs a look so it does not break. A test should check that getItemCount matches the list size and that binding a position fills the holder from the matching SearchVideoItem.